When a pickup point is selected from the list, the checkout progress step is posted through an unclear helper pair (u0_2.a with e_2.a). That hides what actually happens. It should plainly post a "checkout_progress_info" fragment result carrying CLICK_AND_COLLECT_POINT_SELECTED_FROM_LIST, matching the other checkout screens.

In PointSelectedLambda, once the bottom sheet is forced to half-expanded, the code builds a bundle through com.bumptech.glide.e_2.a from an array of one Pair. The pair is "step" mapped to CheckoutEvent.CLICK_AND_COLLECT_POINT_SELECTED_FROM_LIST. It then hands that bundle, the fragment and the key "checkout_progress_info" to u0_2.a. The names say nothing about what they do. Going by the argument order, they probably wrap bundleOf and setting a fragment result on the parent FragmentManager. I'm calling fragment.parentFragmentManager.setFragmentResult with androidx.core.os.bundleOf directly and dropping the u0_2 import. The redbox click listener, the payment fragment and the cart result listener are moving to the same form. I'm keeping the spread arrayOf of a Pair so the bundle contents stay the same.

I still need to confirm that u0_2.a really posted to the parent manager and not the child manager. If it used the child manager, the listener for "checkout_progress_info" would stop receiving the result. A test should select a point from the list and assert that the parent's listener gets a bundle whose "step" is CLICK_AND_COLLECT_POINT_SELECTED_FROM_LIST. The camera animation and the bottom-sheet handling around the call should behave as before.